In the in-app web view's file chooser, when a user denies the camera or storage permission, the web page's file input is left waiting. It never gets a result, so later taps on the upload control often do nothing until the page is reloaded. Granting storage for the camera path also opens the camera even when permission was refused. The gallery picker also queries internal media instead of the user's photo library, and returning from the camera without result data can crash. Denials should cleanly cancel the pending chooser, and picking from the gallery should show the user's photos.

In onRequestPermissionsResult, the PERMISSION_CAMERA branch only acts when the grant succeeded, and the comment says a denial "stops here". The P_WRITE_EXTERNAL_STORAGE branch calls toChoosePicture only if the storage check passes and otherwise falls through silently. P_WRITE_EXTERNAL_STORAGE_CAMERA calls camera() without looking at grantResults at all. On denial nothing tells the web chrome client that the chooser is finished. The pending file-path callback then probably stays held, and the web view won't open another chooser until it is resolved. I want every denial path to call webChromeClient.cancel(), guarded by a null check, so the page gets a cancelled result. I'd rather do this right where the denial is detected than add a general fallback somewhere else, because only these branches know the flow has ended. The storage-for-camera branch gets the same grantResults check as the camera branch, so camera() runs only when permission was actually granted. I'll update the camera comment to say that a denial cancels the pending chooser.

Two smaller fixes sit in the same flow. toChoosePicture builds an ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system-internal media, not the user's gallery, so it should use EXTERNAL_CONTENT_URI. In onActivityResult, the camera/crop path calls data.getExtras() directly. Some camera apps return a null Intent when the image is written to the output file, so I'll guard that and let extras be null. The existing fallback then loads the saved source file.

I still need to check that cancel() delivers a null result to the stored callback and clears it, so it is safe to call when nothing is pending. Tests should cover three things. Denying each permission resolves the file input, and a second tap reopens the chooser. Denying storage on the camera path does not launch the camera. A camera result with null data does not crash.